In the timeline editor, changing a row's date, text or photo updates the wrong row once the list has been scrolled, or fails outright. The callbacks work out which on-screen row to change as if the list were at its top. After scrolling, the new value lands in a different visible row, or there is no child at that index and the call crashes. The edit should always appear in the row the user tapped, wherever the list is scrolled. The stored item should still be updated too, so that saving or submitting sends the right values.

Today `callbackDate` and `callback` in `InfiniteAdapter` find the row view with `lv.getChildAt(position + 1)`. The `+ 1` skips the header that sits before data row 0. But `getChildAt` counts only the children that are attached, meaning the visible rows, and not adapter positions. So the index is right only while the first visible position is 0. Once the user scrolls, the same index points at a different row's view. That row's year, month, text or image gets overwritten, while the row the user edited keeps its old value until a later `getView`. Near the end of a long list the index can go past the child count, and `findViewById` is then called on null.

The fix is to turn the list position into a child index by subtracting `lv.getFirstVisiblePosition()`. The header offset of one stays the same. This is the usual ListView idiom, and I apply it the same way to every `getChildAt` call in both methods, covering the year, month, text and image cases. Another option is to skip the view lookup and just update the data and call `notifyDataSetChanged`. That would rebind every row and drop the direct update to a single view, so I keep the current approach with a corrected index. The write-back into `mList` already uses the data position, so it stays as it is. `UpdateInfiniteAdapter.callbackDate` has the same pattern and needs the same offset. Its comment, and the one in `callback` here, should describe the header and visible-children rule rather than the old assumption.

One edge case is still open: if the target row has scrolled fully off screen, the computed index falls outside the children and this still throws. That probably cannot happen, since the callback comes from a tap on a visible row, but it is worth keeping in mind. For tests, the timeline test should scroll the list to the bottom with `setSelection` before editing a lower row's date, text and photo. It should then check both the visible row and the published page. The test's `row` helper needs the same first-visible offset.